The names in the user order book fetcher are misleading. Its list "0" is the one synced onto the account's shelf and used for push tags, yet it is called "unPurchases", while list "1" is called "purchases". The string passed to the constructor and on to the shelf sync is called "userId", even though the account id is passed to the sync separately. Anyone implementing the listener or constructing the fetcher is likely to misread what they get. I want these names to say what the values really are, with no change in behaviour.

Today the fetcher's handler reads two lists from bookLists under the keys "0" and "1". If "0" is non-empty, it starts a ShelfSyncTask with that list, PageExtra.getAccountId(), the stored userId string and true. Otherwise it loads the account's shelf books through ShelfDao and marks them. It then passes both lists to resultListener.onBooksLoaded without waiting for the sync thread, and feeds only "0" into updateJpushTags. So the "0" list is the one the user owns, since it drives the shelf and the tags. Calling it unPurchases, and the "1" list purchases, reads backwards. From how "1" is used it is probably the recommended set. The constructor's userId also sits next to an account id that comes from PageExtra, so it is more likely a source marker than a user identity. Whatever ShelfSyncTask expects in that slot still needs a look.

I'm doing this as a pure rename. The locals become boughtBooks and recommendedBooks, the field and constructor parameter become source, and the parameter names in UserOrderBookListener.onBooksLoaded change to match. Java parameter names are not part of the signature, so implementers of the interface and callers of the constructor still compile. Their own parameter names and call sites are still worth reviewing so the old meanings don't live on there. Null and empty lists, the choice between sync and mark-down, and the call order all stay as they are.

A test should pin down that list "0" is the one handed to ShelfSyncTask and updateJpushTags and passed first to onBooksLoaded, with list "1" passed second. It should also confirm that the constructor's string reaches ShelfSyncTask unchanged.